The test classes that drive the simulated scale each carry their own copies of the same steps: linking to the scale, answering its read-system request with settings, waiting for a frame the app sends, and holding the link back while the app starts. BluetoothTest has its own send, awaitSent and settings frame, and its restart test has to block and unblock the socket by hand. The copies already differ in small ways and are easy to get wrong. The scale's behaviour in tests should be defined once, so every test links, answers and waits the same way.

Right now BluetoothTest keeps a private SETTINGS frame and its own send, which passes the frame to App.Scale.send and then flushes the socket's input feeder so the app's reader is not left waiting. It also keeps an awaitSent that runs the app until App.Scale.received returns anything and hands back all of it, wrapping the IOException from received in an UncheckedIOException. answerSettings checks that this text ends with READ and then sends SETTINGS. SettingsTest and WeighingTest each have their own link code and, in SettingsTest, another awaitSent. The restart test in BluetoothTest calls blockConnect before App.start and unblockConnect after its assertions, because a real link takes longer than the start.

I want one version of these in App.Scale. received will catch the IOException itself, so callers stop wrapping it. awaitSent will take the frame it expects and wait until that frame appears in what the app sends. SETTINGS will be a constant there, and link will do the whole sequence of registering the device, connecting, waiting for the link, sending SETTINGS and waiting until the app leaves the read-system command. Holding the connect belongs in App.start: on Android the service is created and started before any link can exist, so start should block the socket around the service's create and startCommand. That makes the manual block and unblock in the restart test unnecessary. I prefer this to fixing each test class separately, because the differences between the copies are what I want to remove.

There is one point where behaviour changes. awaitSent no longer returns text, so assertEquals(READ, awaitSent()) becomes a plain wait for READ, which is a looser check. received drains the sink, so each awaitSent only sees bytes sent after the previous look. That is what I need: answerSettings consumes the read-system READ, and the next awaitSent(READ) has to see a fresh weight poll. Also, BluetoothTest will now call App.Scale.send directly. I need to check that the shared send flushes the feeder the way the local one did, because otherwise the split-weight test could stall waiting on unflushed bytes.

The restart test now unblocks the connect before it asserts _selecteddevice's Name and Mac, not after. Those values should come from the saved selection rather than from the link itself, so the asserts should still hold, but I will confirm they are set when start returns. silentLinkReconnectsByItself switches to App.Scale.link. Unlike answerSettings, link sends SETTINGS without first waiting for READ, and it stops as soon as the command is no longer read-system rather than waiting for nop. That should be enough before idling, since the test only checks _connectstate afterwards.

As for the tests, the existing ones should keep passing unchanged in what they check. The settings answer should still set _set_max_n to "30000", the split weight frame should still give _weightgross 1000, and the restart test should still reconnect and answer settings with no socket handling of its own. The unused IOException and UncheckedIOException imports go away.